When an action finishes, the open connections list in the directory container should refresh so it reflects the saved connections. Today that refresh path targets the old network list screen rather than the connections screen users actually see. This leaves the list stale after changes such as a delete.

In ActionRunnable, after refreshing a DirectoryFragment, the code reads a logger from NetworkListFragment.log. It then looks up the fragment in R.id.container_directory and calls restartLoader() only if that fragment is a NetworkListFragment. The screen that shows saved connections is ConnectionsFragment, so this check probably never matches and the list is not reloaded. ConnectionsFragment also has no public log field and no restartLoader method yet. Its static block creates a logger and discards it.

My plan is to expose a public static log on ConnectionsFragment. I will also give it a restartLoader() that restarts loader 42 with the existing loaderCallbacks. It must reuse id 42 because DeleteServerClickListener shares that id, and it must guard against a null activity after detach. ActionRunnable then switches its import, cast and instanceof check to ConnectionsFragment. A test should confirm that the action triggers a reload when ConnectionsFragment is in the container and does nothing when another fragment is there.